The deposit screen reports its problems through helpers that no longer fit the rest of the app. Some examples are a missing amount, no payment method selected, a failed submit, and a failed load of payment methods or related data. Validation and submit errors go through showMessage, and payment-method loading failures go through the host activity's showLoadError. Other screens, such as the item-cancel flow, already report errors through a toast-style pop window. The deposit flow should show its errors in the same consistent way, so users see clear, uniform feedback when a deposit can't go ahead.

Right now the deposit fragment has two ways of telling the user something went wrong. The submit path uses showMessage, which it inherits from BaseFragment. It calls it when amountInput is empty, when selectedPayMap is null, in the onFailure of the deposit request, and in one other request's onFailure further down. The payment-method loading path casts getActivity() to RegionalHolyActivity and calls showLoadError. It does that when the pay maps list is null or empty, when parsing throws, and in onFailure, where errorMessage is appended to a decoded prefix. The same call appears in a second catch block around line 921, next to isRequesting = false. Elsewhere in the codebase the cancel flow in LapItemAdapter now goes through showToastPopWindow on a BaseActivity host. That suggests the toast pop window is the feedback mechanism the app is standardising on.

For the activity-level calls, I switch showLoadError to showToastPopWindow and keep the same argument, decoded prefix plus errorMessage where one exists. I keep dismissWaitDialog(true) and the other surrounding state untouched. For the fragment-level calls, I replace showMessage with showLoading2. Going by the call sites, it probably takes a message string and surfaces it the new way. I still need to check that BaseFragment actually provides showLoading2 with a String parameter and that it doesn't leave a spinner up. In the submit onFailure, the code still clears isSubmitting and calls hideProgress afterwards. The early-return validation branches don't open any progress indicator before returning, so they just need the message shown.

One alternative would be to cast getActivity() to RegionalHolyActivity in the fragment-level spots too and call showToastPopWindow directly. I'd rather leave those on the fragment helper. That way the validation paths don't depend on the host activity type, and the existing getActivity() casts stay only where they already were. One edge case is that the casts still assume getActivity() is non-null and a RegionalHolyActivity. In an async callback after the fragment detaches, that could fail, and nothing here changes that. It is worth a look separately.

A test should check a few things. Submitting with an empty amount, and with no selected pay map, shows the expected string through the new helper and makes no depositApi call. A submit failure shows errorMessage and resets isSubmitting. An empty or failing payment-method load calls showToastPopWindow on the activity with the same text that showLoadError used to receive, and dismisses the wait dialog with true.